Click tracking imports are inconsistent across the codebase. Some files pull ClickTracker and TrackClick from track, some from tracker, and one from bk. Annotations also come from odd local packages. All of it should use the one tracking library and its current click-tracking call so builds and click analytics work uniformly.

Right now SimpleAlertDialog imports ClickTracker and TrackClick from the track package and NonNull from a local annotation package. Both its OK and cancel onClick handlers call ClickTracker.trackClick(v) before deciding whether to dismiss. Other files have the same pattern with different packages: tracker in the chat activities and bk in PagerGridView. So the tracking dependency is effectively split. The fix is to point every one of them at the tracking package and switch to its entry point, trackViewOnClick. I'd rather do that than keep shims for the old packages, because the shims would leave the inconsistency in place. NonNull (and Nullable and Px elsewhere) come from androidx.annotation instead. AssistantChatActivity's Route comes from ARouter.

The dismiss logic must stay exactly as it is. A listener returning true keeps the dialog open; a null listener or false dismisses it. StringResMarker still comes from the annotation package, and I leave it alone. Every file using the old call has to change together, including MessageDialog's listener2 path and the Kotlin clicksFlow helper. Other files probably need the same edit and still need a look. A test should confirm each click is tracked exactly once and dismissal behaviour is unchanged.